NFCe transmission should work on its own. Today it depends on an earlier call having already configured the client certificate for HTTPS, so a fresh call to transmitir can fail to reach SEFAZ. The signed-XML file with the QR code is also written to a Windows-only backslash path. Both need fixing so emission works on any OS and in tests.

Right now transmitir builds the NFeAutorizacao4Stub against Servidores.getServidorNFCe(5) without setting up SSL first. It only works when some earlier step has already registered the HTTPS protocol with the client certificate. The new test unregisters the "https" Protocol before each case, so transmitir has to do that setup itself. The NFUtil package already has ConfigurarSSL, which I believe is used by other services for this. I'll construct it right before the stub instead of writing a second SSL setup here. The configuration then gets reapplied on every transmission. That should be harmless, but it's worth checking that ConfigurarSSL stays idempotent.

inseriTagQrCode writes to "NFCeArq\\envio\\assinada\\", which on non-Windows systems produces a single oddly named file in the working directory. Forward slashes work on both platforms, so I'll use them. Other hardcoded backslash paths in this class and its siblings probably need the same fix. Tests should pin down three things. First, transmitir succeeds after https is unregistered. Second, the file saved by inseriTagQrCode under NFCeArq/envio/assinada matches the returned XML with the CDATA QR code. Third, an unreachable server still yields "999".